The hybrid request handlers, BarcodeScannerHandler and its siblings, type their result callbacks and return values with `getNamedCurve`, whose value is read from `getNamedCurve.IconCompatParcelizer`. That name says nothing about its role as a "no meaningful result" unit value. The wanted outcome is that these handlers read plainly as returning a unit value after sending JSON to their callback. Behaviour should not change.

BarcodeScannerHandler keeps its callback as `BasicConstraints<String, getNamedCurve>`. It takes the callback as `BasicConstraints<? super String, getNamedCurve>` and casts it. In its invoke method it builds a DecodeBarcodePhotoResponse, serialises it with the owner's gson, null-checks the JSON, passes it to `consumer.IconCompatParcelizer`, and returns `getNamedCurve.IconCompatParcelizer`. That return value only marks completion, so `getNamedCurve` is a unit type with a name that says nothing about its role. I am switching the type parameter and the returned singleton to `UnitValue` and `UnitValue.INSTANCE`. That name states the intent, and the `INSTANCE` field follows the usual singleton convention. Renaming `getNamedCurve` everywhere in one step is the consistent option, rather than adding a wrapper or alias that would leave two names for the same idea.

The rename has to be applied across every handler with the same shape: AppValueHandler, RsaDataHandler, AlbumPhotoHandler, Aes256DataHandler and ShareContentCallback. It probably also reaches other handlers and the code that builds these callbacks, likely in HybridRequestDispatcher, which I still need to check. The generic signatures must match, or the unchecked casts in the constructors could hide a mismatch until runtime. The constructor arity passed to `super` and the JSON flow stay the same. A test should confirm that invoking a handler delivers exactly the serialised response to the callback and returns the single `UnitValue` instance.